The change-password screen never reacts to a request. The user submits, but no success message, field error, re-login prompt or loading indicator appears. Each result the request returns should reach the screen's events and validation state, so the user sees what happened.

`ChangePasswordViewModel` launches on the injected dispatcher within `viewModelScope` and calls `changePasswordUseCase(params)`. It drops the return value. The use case only returns `repository.changePassword(params)`, which the extension function collects like a flow. If it is a cold flow, nothing subscribes, so the request probably never runs and nothing is posted to `mutableEvents` or `mutableValidationState`.

The mapping already exists in the `handleSetChangePassword` extension, but it refers to `_events` and `_validationState`, names the view model doesn't have. I'll have the coroutine call that extension rather than copy the mapping into the class, so the rules stay in one place. Because the extension sits outside the class and reads `changePasswordUseCase.repository`, the use case and both mediators need `internal` rather than `private` visibility. I should confirm both files build into the same module. The extension's file also needs imports of the view model, event and state types. Tests should feed a fake repository and assert the outcomes:
- success posts `PasswordChangedSuccess` with its message;
- code 231 posts `AuthenticationRequired` even when field messages exist;
- `current_password` is checked before `password`;
- any other error posts a generic `EventError`;
- loading posts `ValidPassword`.